The favorites page in the market section has three problems. When its view is torn down, the express countdown and the market socket keep running even though nothing is left to show their updates. The code that loads favorites from the local database also writes straight into the fragment's shared fields, which can race with UI code reading them. And restored quotes show a wrong lowest-price time, because the database's latest time is used where the lowest time belongs. Cleanup should follow the view's lifecycle, state should be shared consistently, and cached quotes should be correct.

The fragment cancels nothing when its view goes away. It only has onDestroy, which unregisters from EventBus. So expressTimeDown keeps ticking and mSocketRequest keeps its socket open until the whole fragment is destroyed, which can be much later when the fragment sits in a back stack or pager. I will override onDestroyView to cancel the countdown if it exists, set closeSocketBySelf to true before calling closeSocket, and leave onDestroy as it is. I set the flag first so that the socket's close handling probably knows this is a deliberate close and does not try to reconnect. The countdown can be null if the view never started it, so it needs the null check. Someone still needs to confirm that the socket is reopened when the view is created again.

The database loading method assigns sqlList and freeCodeList, and probably freeCodeArr and freeData, directly on the fragment. It then posts MSG_INIT_VIEW with freeData. Since it reports back through a Message, it probably runs off the main thread, so the UI thread could see half-built fields. I will build everything in final locals instead. Then I will publish all four fields together in one runnable posted to mHandler, before the existing message is sent. Because both go through the same handler, the fields are set before MSG_INIT_VIEW is handled. That is a more contained fix than adding locks around every reader. freeCodeArr and freeData become final locals, so every branch of the method must assign each of them exactly once, and I need to check that. The freeCodeCount line still reads the local freeData, and it stays the same.

The third fix is in the builder. It calls setLatestTime with getLastTime where the lowest-time field belongs. I will change that to setLowestTime with getLowestTime, next to setLowestPrice. A test should load saved favorites and check that each restored RealData has the stored lowest time. It should also check that destroying the view cancels the countdown and closes the socket without a reconnect.